When a PFR token arrives, it should open the PFR web form reliably. Today the `NavCommand.TokenReceived` command is handled only in the router's waiting path, so it is missed when it arrives on the main navigation path. Any token delivered there should open `PfrWebActivity` with the token passed along, so the user reaches the form.

Right now the `TokenReceived` branch lives in `NavigationRouterWaiting`, right after the `NavCommand.Expanded` handling there. It builds an intent for `PfrWebActivity`, puts the token under "extra_data", and starts the activity. `NavigationRouter` already handles `NavCommand.Expanded` itself by showing `AutonomousInfoDialog`, and after that it falls through to `IncomeLoaded` without ever checking for a token. So I am moving the branch into `NavigationRouter`, right after its `Expanded` check, and deleting it from the waiting class along with that class's import of `PfrWebActivity`. I am not keeping a copy in both places, because two handlers for one command would drift apart.

The extra key "extra_data" and the call to `getToken()` must stay exactly as they are, since `PfrWebActivity` probably reads that key. The branch must return true so the message counts as handled. A test should send `TokenReceived` through `NavigationRouter` and check that the started intent targets `PfrWebActivity` and carries the token. It should also confirm that `Expanded` still shows the dialog and returns before reaching the token check.